On the hospitalization detail screen, a successful response with no "data" array, or an empty one, is mishandled. The parse fails outright, or the total-cost label keeps an old amount. When there are no records, the screen should show an empty list and a total of ¥0.

Today the response handler calls jo.getJSONArray("data") before it checks flag. When the server omits "data" or sends null, that call throws a JSONException, the catch path runs, and the list and total never update. Even when a parse reaches the empty branch, where ja is null or has length 0, the code only resets the adapter. It never touches money or total_money, so a figure from an earlier load stays on screen. Using optJSONArray returns null in that case instead of throwing, and the existing "ja != null && ja.length() > 0" check already handles null, so no further guard is needed.

In the else branch I set money to 0 and write "￥" plus money to total_money, the same format the populated branch uses. I still need to check whether datalist is cleared before the adapter refresh in that branch. A test should pin three cases, each with flag "0": the key missing, an explicit empty array, and a reload after a non-empty result. Each should leave the total at ￥0 and raise no exception.